The JSON parsers for the ad configuration models name their input parameter `pJSONObject` and their locals things like `mAdConfig`. These are prefix-style names that hide intent and break the usual conventions. Rename them to plain names so the parsers read consistently, and keep parsing behaviour exactly the same.

Today `AdExtra.ExtraParser.fromJson` takes a `JSONObject pJSONObject`. It returns null for null input and reads `adAge` with `optInt` and `loadingTime` with `optLong`, so a missing key gives 0. The sibling parsers for provider, position and config use the same `p`-prefixed parameter, and the config parser also has an `m`-prefixed local that looks like a field. Nothing is broken here. The names are just noise, and the `m` prefix suggests member state that isn't there. I'll rename the parameter to `json` in each `fromJson`, and the config local to `config`. Every key, default and `opt`/`get` call stays as it is, and so does the try/catch that returns null on failure.

I'm not adding a shared helper or base parser. That would change structure in what should be a rename only. Callers pass arguments by position, so nobody else needs to change, though the other files should still get a quick check for leftover `pJSONObject` uses. Existing parse tests should pass unchanged. Those include the null-input case and the missing-key defaults of 0.